Localized UI text and exception logging go through several overlapping helpers. Message lookup is done as Messages2.getString, Messages2.translate, Messages2.localize or Messages.format, and stack-trace logging as Log.getStackTrace, Log.format or Log.describe, depending on which panel or dialog you open. This panel should use the same single lookup and stack-trace logging calls as the rest of the UI, so the code reads consistently and the duplicate helpers can eventually be removed.

This panel builds its info label text and tooltip from STRINGS entries. For translate mode it uses STRINGS[48] and STRINGS[30], and for rotation it uses STRINGS[8] and STRINGS[5]. It looks these up through Messages2.getString and formats them with String.format. Its catch block logs with Log.getStackTrace. Other dialogs touched in the same sweep use Messages2.translate, Messages2.localize or Messages.format, and Log.format or Log.describe. I am converging all of them on Messages.get for lookup and Log.stackTrace for exceptions. The alternative would be to keep Messages2 and redirect its methods. That would leave two names for one job, so I am changing the call sites instead.

The change is mechanical here. The key arguments, the prefix and suffix STRINGS pieces, and the String.format placeholders for LengthUnit.PIVOT and AngleUnit.PIVOT stay exactly as they are. What I need to check is that Messages.get returns the same text as Messages2.getString for these keys. Missing-key behaviour also needs a look, because the result feeds straight into String.format and any difference would show in the label. Imports in this file probably need adjusting. A test should pin down that infoLabel and the tooltip text for both TRANSLATE and rotation modes come out the same as before.